When another device signs in with the same account, the "signed in elsewhere" exit dialog should close the screen that shows it. Today the receiver that handles this finishes whatever context delivers the broadcast. That breaks or does nothing when the receiving context is not an Activity. The dialog's confirm button should reliably finish the activity.

FinishOnReceiveReceiver already holds the BaseActivity that registered it, and it unregisters itself through that field. To finish, though, it casts the context passed to onReceive to Activity. On a device that context is usually the registering activity. But nothing guarantees that. If the broadcast comes through a wrapper or the application context, as can happen under Robolectric, the cast throws a ClassCastException and the screen never closes. The class comment even admits this. The fix is to call finish on the stored activity. That is the object we actually want closed, and it is the same one we unregister from, so the two steps stay consistent. I'm dropping the cast rather than guarding it with an instanceof check, because a guard would just skip the finish silently.

The test should cover the full flow. A token is reissued, so this device is now signed in elsewhere. ActivityMainTabs then shows a non-cancelable dialog titled tip_other_place_logined. Clicking its positive button should leave the tabs activity finishing and the stored access token reset. The Activity import is probably unused now and needs a look.